The test methods referralCodeIsCheckedInOnceByAnotherPlayer and eventRewardIsClaimedOnce in NFTReferralTest carry trailing "// job 15" and "// job 16" comments. These are leftover internal labels that mean nothing to readers of the test suite. They should go so the tests read cleanly.

Two test declarations in NFTReferralTest end with trailing comments, "// job 15" on referralCodeIsCheckedInOnceByAnotherPlayer and "// job 16" on eventRewardIsClaimedOnce. They look like internal tracking labels. They say nothing about what the tests check, and the method names already describe the behaviour: a referral code is checked in once by another player, and an event reward is claimed once. I delete only those trailing comments. The signatures, the throws clause on the first test and the bodies stay exactly as they are.

Renaming the tests or moving the labels into a Javadoc would add noise without adding meaning, so deleting them is enough. Other test files in the project probably carry similar labels and are worth a look for consistency. Nothing about behaviour changes, so no new assertions are needed. The existing tests should still compile and pass untouched.